In the catalogue list, selecting a different chapter leaves the old entry still highlighted, and when the list is displayed in reversed order the wrong rows are redrawn. Selecting an item should clear the previous highlight and redraw the correct row in both sort orders.

Right now `setSelectedItem` notifies the adapter about the new index twice and never about the old one. The first check reads the parameter rather than `this.selectedItem`, so the previously highlighted row is never rebound and keeps its selected look. Both notifications also pass the raw data index to `notifyItemChanged`. When `reversed` is set, the adapter position of a data index is `mList.size() - 1 - index`, so in reversed mode the wrong row gets refreshed.

I'll fix this inside the method and leave the selection model alone. First I notify the old `this.selectedItem`, then assign the new value and notify that. Each call maps the index through `reversed`. I keep the existing `!= -1` and `< getItemCount()` guards on both sides, so -1 and out-of-range values only update the field. This assumes `getItemCount()` matches `mList.size()`, which I should probably confirm. A test should check, in both orders, that moving the selection refreshes exactly the old and new adapter positions, and that -1 triggers no notification beyond the old position.